Push notifications misbehave in two ways. When a new notification arrives, tapping an older one that is still shown no longer opens its own target, such as the product it announced. Also, a push whose picture field is set but is not a usable web address, for example the text "null", shows no notification at all. Every push should appear, and every notification should open its own target.

Right now the PendingIntent is built with request code 0 and FLAG_CANCEL_CURRENT. Every notification uses the same code and differs only in extras, so each new one cancels the PendingIntent of the one before it. Tapping the older notification then does nothing useful. I'll give each call a random request code from new Random().nextInt(). That keeps the cancel flag from reaching earlier notifications. I could have used FLAG_UPDATE_CURRENT, but with the shared code it would just overwrite the older notification's extras with the newer product id, which is the same bug in another form. A collision between random ints is possible but unlikely enough to accept. The second fault is in the image branch. When imageUrl is non-empty but has 4 characters or fewer, or fails Patterns.WEB_URL, no branch posts anything. I'll add an else that calls showSmallNotification with the same arguments the other fallbacks use, and update the comment to match.

Tests should pin down both cases. A push with picture "null" should still post a notification carrying the message text. After two pushes for products 101 and 102, tapping the older one should still yield product_id 101 and tapping the newer one 102, even once the shown notifications are cleared.